In the receipt-entry search grid, the Receita column does not filter or sort correctly for the "REE" and "REA" entry types. For those types the column shows the extra-budget receipt identifier, yet filtering and ordering still use the ordinary receita id. Filtering and sorting should follow what is actually displayed for every type.

Right now getFiltrarCampos and getOrdenarCampos in LanctoReceita return fixed arrays, and the fifth entry, the Receita column, is always R.ID_RECEITA. For the "REE" and "REA" types the grid query probably shows R.ID_EXTRA in that column, so a user who filters or sorts on it gets results based on a different field than the one on screen. The other columns, including the fourth one that already coalesces L.ID_FICHA and L.ID_EXTRA, are fine, so only the fifth position needs to depend on getTipo().

I'll add a small private helper that returns the right expression per type and use it in both arrays, so filter and order can't drift apart. For REE/REA I cast R.ID_EXTRA to VARCHAR(30), probably because the filter does text matching and the numeric id needs to be comparable as a string. A CAST in ORDER BY sorts the ids as text rather than numerically; I'll accept that for now but note it. getTipo() must never be null here, otherwise equals throws; I still need to check that. A test should confirm that for REE/REA both arrays contain the cast expression at index 4, and that other types keep R.ID_RECEITA.